Several request methods in APIRequestController take parameters whose names don't describe what they carry. postUseCheat calls its cheat payload a "board" model. getWaterfall's string is called "platform" but identifies a placement. getVersion, getUserInfo and getWordsearchStats use names like appName, buildNumber, updatedAt and fields that don't reflect the values callers actually pass. Anyone reading or calling these wrappers gets misled about which value goes where, and swapped arguments of the same type slip through easily. The names should match what each parameter actually represents, with no change in behaviour.

Each wrapper in this controller calls createRequestAPI(context), forwards its arguments to the matching method on mIApiRequests, and finishes with executeAsync. Those wrappers carry no logic of their own, so the parameter names are the only documentation a caller gets. Several are wrong. postUseCheat's PostCheatRequestModel is named postBoardData, which looks copied from a board request. getWaterfall's argument is called platform, but the value is a placement. getVersion labels its strings appName, platform, buildNumber, though they are a device id, a platform and an app version. getUserInfo's single string is called updatedAt when it is a product identifier. getWordsearchStats takes fields and updatedAt, which are really a product identifier and an includes string.

The fix is to rename the parameters and their uses inside each method. The order and the forwarding stay as they are, so every call site keeps compiling and the same positional values reach mIApiRequests. I am not reordering arguments to a "nicer" shape. Every renamed parameter except postUseCheat's is a plain String, so a reorder would compile silently and mis-route values in existing callers.

The risk I need to watch is that the new names truly match the corresponding parameters on the mIApiRequests interface. In getVersion, deviceId, platform and appVersion have to line up with that interface's first, second and third arguments. In getWordsearchStats, productIdentifier and includes have to line up with the second and third, after the token placeholder. I probably need to check the interface's query annotations to confirm this before settling on names. Otherwise I just move the confusion one layer down. The hard-coded "___perk___access___token___" string passed to getUserInfo and getWordsearchStats stays untouched. Javadoc or call sites that mention the old names may need a look, but no other code depends on Java parameter names.

Since nothing about behaviour changes, a test would only confirm the forwarding. For each wrapper, a mocked mIApiRequests should receive exactly the values given in the same positions. That includes the token placeholder as the first argument for the user-info and word-search-stats calls, and distinct values for getVersion's three strings so a positional mix-up would be caught.